The bar rating component has three problems. It ignores the configured highlight color and always passes no selected color. When no rating is chosen, it records the literal text "null" as the answer title. Its null-rating flag can stay stuck at an old value once the component is hidden or no longer required, which leads to wrong validation and wrong submitted data.

Today the `Rating` composable is called with `selectedControlColor = null`. It should get the component's `selectedControlColor`, which probably already exists as a property, so any custom highlight is lost. When the answer model is built, `answerId` already falls back to an empty string for a null rating, but `answerTitle` calls `rating.toString()` directly. For a null rating that gives "null". I'll use the same null-safe fallback so both fields agree. The third problem is in `checkNoRequiredValueIsEmptyOrNull`. It updates `isRatingNull` only when the rating is required and the component is visible. In every other case it does nothing (the outer `else Unit`, and no inner else at all), so a value that was once true stays true.

I could have the callers reset the flag, but the check itself is the one place that knows the conditions. So I'll add explicit branches that clear `isRatingNull` both when the component is not visible and when the rating is not required, and I'll update the KDoc to say this. Tests should check that the flag goes back to false after hiding the component or dropping the required setting, that a null rating gives an empty answer title, and that the configured color reaches `Rating`.